The main screen's tab bar shows only the home and "me" tabs. The enterprise contacts page and the folder page can't be reached from it. The main screen should offer four tabs in this order: home, contacts, folder, "me". Tapping each tab should show its own page.

Right now the MainFragmentAdapter constructor builds its fragments list with just MainFragment and MySelfFragment, then calls onPageChanged(0). The pager therefore has only two pages. EnterpriseContactFragment and FolderFragment already exist, but nothing in the main pager holds them. The simplest fix is to add both to the list between home and "me", so the list order matches the tab order. Page 0 stays MainFragment, and onPageChanged(0) still selects home at startup.

The titles passed in from the activity probably also need the contacts and folder strings in the same positions. Otherwise the tab bar and the pages won't line up. I still need to check that, and to check whether the activity or other code assumes "me" is at index 1. The test should tap each tab by its title and confirm the pager's current item matches. It should also confirm that the fragment found under its simple class name is the right type, is resumed, and has a view.